The app's dependency graph has two module classes that are both called AppModule. One lives in the main DI package and the other sits in a separate `app.di2` package. Its base class, BaseAppModule, also reads like the app module even though it builds the data layer: preferences, repositories, remote config, network state, VPN, analytics, attribution, and the clipboard writer. The component has to refer to one of the two by its fully qualified name, and its field is called appModule2. I want that data-layer module to have a name that matches what it does and to live with the rest of the DI code, so the wiring is easy to read and hard to mix up.

Today DaggerAppComponent holds two AppModule fields. One is appModule, of type AppModule. The other is appModule2, typed as the fully qualified app.di2.AppModule, because a bare AppModule already means the main module. The builder checks that the caller supplied the main AppModule and creates the second one itself with new app.di2.AppModule(). Provider cases 5 through 11 and 14 through 24 go through appComponent.appModule2. That covers PreferenceStore, ApiPreference, SslPreference, ServerPreference, BusinessPreference, TaskFlowPreference, IfConfigStore, remote config, user, storage, ifconfig, network state, VPN, analytics, the event tracker, servers, task flow and AppsFlyer. The clipboard writer used by the billing subcomponent's userClipboardInteractor also comes through it.

The problem is naming, not behaviour. The second module is a data module. Its base class's own documentation says it builds the preference, ifconfig, network, VPN and attribution repositories and the clipboard, one new instance per call. Calling it AppModule makes the fully qualified type and the "2" suffix necessary, and a reader can't tell from a call site which module supplies what. Making it a properly named class that sits alongside the other DI modules removes both oddities.

So I rename the Kotlin class to DataModule and move it from app.di2 into app.di. I rename its parent BaseAppModule to BaseDataModule. Once both are in the same package, the explicit import of app.di.BaseAppModule is no longer needed. The component needs matching edits. The field and constructor parameter become dataModule and dataModuleParam, typed as plain DataModule. The builder creates new DataModule(). Each appModule2 call site becomes dataModule, with the same method and the same arguments. I also considered keeping the package and only renaming the field. That would leave two classes named AppModule and still force qualification, so it doesn't fix the confusion.

Edge cases are mostly about not changing anything by accident. I have to leave the provider case numbers and their order alone. Calls that genuinely belong to the main module must keep going through appModule: createVpnPresenter, provideFirebaseRemoteConfig, provideFirebaseStorage, getVersionName, provideAppsFlyerLib, provideLang and the others. Some providers take arguments from both modules. The event tracker and AppsFlyer repository, for example, get AppsFlyerLib from appModule, and only the outer provide call moves to dataModule. The builder still requires only the caller's AppModule, and DataModule stays internally constructed, so callers of the builder don't change.

Beyond these two module classes and the component, other places probably still refer to app.di2 or BaseAppModule. The component interface's module list likely does, and so might test doubles that subclass BaseAppModule to swap in fakes. Those all need a look and an update. If the component is regenerated by the annotation processor, this component code should come out the same as my hand edits. It's worth checking that, and checking that nothing depends on the old package for reflection or ProGuard keep rules.

For tests, the important thing is that the graph still resolves exactly as before. The component must build with only an AppModule supplied. Every data-layer binding, from PreferenceStore through AppsFlyerRepository plus the clipboard-backed UserClipboardInteractor, must still come back non-null from the same provider method. Scoped providers must still hand out one shared instance per component. Any test that overrides BaseDataModule to inject fakes should compile against the new name and still see its fakes used.